The reject dialog on a work order lists order priorities in its reason dropdown instead of the configured reject reasons. Saving a rejection also leaves the dialog open, even when the status update succeeds. Technicians need to pick a real reject reason, have it stored on the order, and see the dialog close once the rejection is saved. A regression test should cover this flow.

WorkorderReject currently fills its reason spinner from Priority.getPriorities(), so the user picks a priority and that value goes through UpdateStatus as the reason. The source should be the reject-type reason codes, which I can get from HoldRejectReason.getReasons with AppSettings.ReasonCodeTypes.REJECT. The save handler calls UpdateStatus and ignores its ResponseObject. Nothing dismisses the dialog, so it stays open. I'll capture the response and call dismiss() only when it is not an error. A failed save then keeps the dialog open so the user can retry. If no StatusCategory is found, nothing updates and the dialog stays open too. The save, cancel and reset controls are typed as ImageView. I'll widen them to View so the layout's buttons don't have to be images; this probably still needs a check against the layout.

The test goes into HoldTransferTest next to the transfer case. It opens the detail activity for order 4000105, shows the reject dialog directly and lets the looper idle. It asserts that the spinner's first selection is "Not my skill", which is a reject reason from the test data and not a priority. After clicking saveBtn it checks three things: the status reads "REJECT", the stored WorkOrder's getReason() is "Not my skill", and isShowing() is false. Together these cover the reason source, the persisted reason and the dismiss-on-success behaviour.